The moto's target values are named gearUpPitch and cruisePitch, yet the doc comments and the RunStats fields treat them as boost speed and cruise speed. Callers have to translate between the two vocabularies, which confuses readers. Name them consistently as speeds across the whole codebase.

StandardMode copies the per-stage targets from TrackTable.stages[stage] into the static MotoController.gearUpPitch and cruisePitch. The stage's gear-up value also gets computeSpeed() added to it. Past the last stage, it bumps sceneData.boostSpeed by 20 and cruiseSpeed by 10 and copies those in. So the same quantity is called boostSpeed in RunStats and sceneData but gearUpPitch in TrackTable and MotoController. TrackTable's own Javadoc already says "boost speed of the moto" and "cruise speed of the moto". The pitch names are the odd ones out, so I'll rename the TrackTable fields and constructor parameters and the MotoController statics to boostSpeed and cruiseSpeed. I won't rename the other way.

This is a rename only. The GearUp and gear-down logic in MotoController still compares rotation.y against these targets, and the locals there become currentSpeed. Every reference has to move together: StandardMode, TutorialMode, SingleTutorialMode, RunStats.record, GameContext.applyTrack, and the assertions in RaceRulesTest and StandardModeTest. Behaviour must not change. The existing tests should still confirm that the stage cruise value and the post-stage +10/+20 increments reach MotoController.